The song list presenter's bulk actions (add all to queue, add all to playlist, play all next) pass lambdas whose single parameter is named just `f`, which says nothing about what the callback receives. The same terse naming shows up in other presenter helpers. Readers should be able to tell from the name alone what each callback handles, with no change in behaviour.

In `SongPresenter`, `addAllToQueue`, the playlist method and `playAllNext` each build a `MusicSource` and hand a lambda to `SongActions`. Every one of those lambdas names its argument `f`, even though each receives something different. In the queue and play-next paths the argument goes to `addSong` and `enqueueSong`, so it is probably a single song. In the playlist path it is a collection that gets turned into a String array for `sendSongIds`, which matches the existing comment about ids being sent as one array. I'll name them `song` and `songIds` to match what each callback does. I'm deliberately not adding explicit parameter types, because that would pin down `SongActions`' signatures more than I need to.

This is purely a rename. No call target, null check or subscription handling changes, so there are no new edge cases and no test beyond the existing ones still passing. The same cleanup fits the observers that hold a `SearchPresenter` field named `p`. I'll rename that field to `presenter` everywhere it is used.